Booking a time slot in the week view shows "预约成功" and marks the slot as reserved whenever the request returns, even if the server's result code reports a failure. The success toast and the local update should happen only when the server actually accepts the booking, so the list doesn't show reservations that don't exist.

Right now the reservation callback's onSuccess unconditionally toasts "预约成功" and then hides the progress dialog. It then sets isReservation to 2 on the chosen entry in datas.get(position).cfgMakeUpdateTimeVoList and calls madapter.notifyDataSetChanged(). onSuccess probably fires for any response that parses, so a BaseResult carrying an error code still lands here. The user then sees a false confirmation and a slot shown as booked.

I'll keep hiding the dialog for every result and put the toast and the local update behind result.code == 200. Other codes will leave the row as it was. I won't reload the whole list; the point of the local update is to avoid that. Maybe any non-200 case should show the server's message, but BaseResult's fields still need a look. A test should check that code 200 sets isReservation to 2 and refreshes the adapter, and that any other code leaves the slot and the toast untouched.